The chart screen's view model does not build against the chart event classes: the event names its reducer and coroutines use do not resolve to those classes, and its state reducer does not handle every possible event. It needs to compile, with any unhandled event leaving the chart state untouched.

ChartViewModel reduces events into ChartState through a `when` that returns a new state, and it refers to events as SetValidationStateAction, SetCatalogAction and ChartConfigsLoaded. Those names do not match the classes in app.chart2. There the query result is LoadResult, the stored configs are ChartConfigsLoaded, and the built line data is ChartDataReady. I could rename every use in the reducer and coroutines. Aliasing the imports is smaller and leaves the body alone. The catch is that ChartConfigsLoaded gets reused: in this file it means ChartDataReady, while the app.chart2 class of that name comes in as SetCatalogAction. I need to check that the ChartConfigsLoaded(lineDataSets, configsChanged) builder in app.chart2 still resolves cleanly next to the alias.

The event types are probably plain Java classes rather than a sealed hierarchy, so the compiler cannot prove the `when` is exhaustive. Adding an `else -> lastState` branch fixes that. Any event the reducer does not know then leaves the state exactly as it was. A test should dispatch each aliased event and check the state fields it changes. It should also check that AddEmptyColumnAction clears showChartConfigWarning and that an unrelated event returns a state equal to the previous one.